On the My QR Code screen, the QR image download has problems. If the URL is malformed, the code still goes on and tries to open a connection on a null URL. If reading fails, the input stream and the connection are never closed. Saving to the album can also show the success toast and fire the media-scan broadcast even when nothing was written. Failed downloads should stop cleanly and release their resources, and a failed save should not report success.

Right now the background thread builds `imageURL` in a try block that only prints the `MalformedURLException`. Execution then falls through to `imageURL.openConnection()`, which would probably throw on a null URL outside any handler. Returning from the catch ends the runnable early instead. In the download block, `is.close()` runs only on the happy path, and `conn.disconnect()` is never called. So when an `IOException` is thrown mid-read, the stream and connection stay open. I'll move `conn` and `is` outside the try and close both in a finally, guarding each for null since either step can fail before it's assigned. I'll swallow the close exception because there's nothing useful to do with it. I prefer this to try-with-resources mainly because `HttpURLConnection` isn't `Closeable`, so it needs the explicit disconnect anyway. `qrBitmap` stays null on failure, and `savePictureToAlbum` already returns on null.

In `savePictureToAlbum`, `MediaStore.Images.Media.insertImage` returns the inserted URI string or null on failure, and the result is currently ignored. I'll capture it and return silently when it's null, so the scanner broadcast and the toast are skipped. That matches the existing silent return for a null bitmap, and I'll update the doc comment to say so. A test should check that a null insert result produces no toast and no broadcast, and that an unreachable or bad URL leaves `qrBitmap` null without crashing.